The store plugin opens its shared preferences with a bare literal 0 for the mode in every action: set, get, remove and clear. A reader has to know Android's constant values to see that this means private storage. The calls should state the intended mode by name, so the code reads clearly and matches the named-constant style used elsewhere. Stored data and behaviour should not change.

In `StorePlugin`, the set, get, remove and clear branches each call `context.getSharedPreferences(ASFApplication.ID, 0)`. The 0 is the file-creation mode. It has the same value as `Context.MODE_PRIVATE`, but nothing at the call site says so. The mode decides who can read the preferences file, so it deserves to be explicit. A related cleanup in the logging code replaces a bare 4 with `INFO`, and this fits the same pattern of naming magic numbers.

I will use the framework constant `Context.MODE_PRIVATE` directly in all four places. I could pull the lookup into a helper, since it repeats four times, but that is a bigger refactor than a readability fix needs. `Context` is almost certainly already imported, because `context` is used as one, but I'll check the imports still compile. The value is identical, so the same preferences file under `ASFApplication.ID` is opened. Existing keys, the null or "null" handling in set, the default value in get, and the commit calls are untouched. A test only needs to confirm that a set, get, remove and clear round-trip still behaves as it did before.